When saving service metadata fails in AreaUnionCutTask, the error is only printed. Init still completes and the stages still run, and success() still finishes. The task then looks successful even though the stored state is wrong. Both failures should make the task fail instead.

In AreaUnionCutTask, init adds an area tile info to the data service and calls client.getDataServiceManager().update(dataService). Any exception from that call is caught and printed with printStackTrace, and init then returns normally. Later, success() calls the same update and again only prints the exception before calling super.success(). So a lost metadata write is invisible to whatever drives the task. The other tile dispatch tasks (TileServerCutTask, MapCutTaskV4, UtfgridTileCutTask) are getting the same treatment, so this file should follow the same pattern.

I'll keep the printStackTrace and rethrow after it. In init I wrap the exception in a RuntimeException, matching the others. In success() a plain rethrow is enough, which probably works because that method already declares Exception. With the rethrow, super.success() no longer runs after a failed update. A test should mock update to throw and check two things: init throws, and success() throws without reaching super.success().